The ServerSender method that every automation routine uses to pick an NPC menu option is named as if it sent debug values. That misleads anyone reading the auto-upgrade, boxing and pet-feeding code. It should be named for what it does, with call sites updated and behaviour unchanged.

In this upgrade thread, after building a two-row upgrade matrix, the code calls sendDebugValues four times against NPC -8 with choice indices 0, 1, 2 and 11. Only then does it send the matrix and fire the upgrade panel's choose button. The same method drives DispatchChoiceAction, where the player picks a menu entry with npcId, choice and actorId. It is also used in many scripted routines that follow sendNpcId with one or more of these calls. So it is plainly the "select an NPC menu option" packet, not debug output. The name hides that.

I'm renaming it to sendNpcMenuChoice and keeping the signature, so every call site changes in one sweep. The project will probably fail to compile until every call site is updated, and I still need to check that no reflective or string reference remains. Argument order and values stay identical. A test should capture the bytes sent for a call such as (-8, 11, 2) and confirm they match what was sent before.